The collection/history presenter no longer matches the screen's contract. It calls view and model methods under names the contract does not declare, some of them unclear. It overrides an error hook that ErrorObserver subclasses elsewhere no longer use, so failures may not hide the spinner or mark load-more as failed. Its type check is also hard to trust: the branch labelled "collection" makes the history-style calls. I want the history list to fetch and delete through the history calls, the collection list through the collection calls, and failures to reliably clear loading state.

Today the presenter reads "type" from the launching intent once, in the constructor, through a view method with an unclear name that returns the activity. In loadCollection, loadMore and the delete path it branches on CollectionActivity.TYPE_COLLECTION. That branch fetches with fetchByCreateTime, pages on the last item's create time, and deletes with deleteByLatestPlayUrl. The other branch uses fetchByUpdateTime, the update time, and deleteByUrl. The loading calls are w_(), an unclear name, hideDeleteProgress(), and another unclear method for the delete dialog. Errors arrive through an onError(Throwable, int) override.

The contract now says something different. CollectionContract.View declares showLoadingDialog, hideLoadingDialog and getActivity. The Model declares getCollections and getHistory, each taking a startId, plus deleteByUrl and deleteByLatestPlayUrl. So the presenter probably does not even build against it. The failure hook matters more. Other presenters, such as LoginPresenter, override onFailure(Throwable e, int code) on ErrorObserver. If that is now the hook, the old onError override probably no longer overrides anything. A failed first load would then leave the spinner up, a failed page would never call adapter.loadMoreFail(), and a failed delete would leave the dialog open.

The naming of the branch is the real confusion. A list paged by create time and deleted by "latest play URL" is plainly play history, yet the constant and the comment call it collection. I will key the branch on CollectionActivity.HISTORY_TYPE. That branch calls getHistory with the last createTime and deletes with deleteByLatestPlayUrl. The else branch calls getCollections with the last updateTime and deletes with deleteByUrl. I also want the comment to say history entries are deleted by latest play URL and collection entries by URL. I could instead keep a collection-keyed check and swap the bodies, but that puts the odd case first. Naming the history type matches how the contract describes the two lists. Whether the screen actually changes depends on the values the activity puts in the "type" extra, and I still need to check those in CollectionActivity.

The rest of the logic should stay as it is. The first page still passes a null cursor. loadMore still reads the last adapter item as the cursor, so it assumes the list is non-empty; that needs checking against when load-more can fire. The delete still returns early when adapter.getItem(position) is null. It still removes by the position captured at call time, so a list that shifts before the result arrives could remove the wrong row; this change does not touch that. The failure toast still shows only when code is 0. The mRootView null check in the first-load failure stays.

Outside this class, the activity has to implement the renamed view methods and define HISTORY_TYPE, and it must pass that value as the "type" extra when it opens history. The model has to implement getCollections and getHistory in place of the old fetch methods. Any other ErrorObserver subclasses still overriding onError need the same rename, and I should look for them.

A test should launch the presenter with each type extra. For history it should assert getHistory(null) on the first load, getHistory with the last item's create time on load-more, and deleteByLatestPlayUrl on delete. For the other type it should assert getCollections(null), getCollections with the last update time, and deleteByUrl. It should also force a failure in each path. The first load should call hideLoading, load-more should call adapter.loadMoreFail(), and delete should call hideLoadingDialog, with the toast only for code 0.